The grinding-wheel receive screen does not build. Its list, click handler, stock check, list parsing and both status-update calls are written against a bean type that does not match the class used for grinding-wheel mud receive records. The branch-selection filter also never attaches its callback to the dialog it opens, and the line that tries to do so is not valid Java. As a result, picking a branch cannot update the filter. The activity should compile, parse the receive list into the correct record type, and apply the chosen branch to the query whether or not a branch was already selected.

Today the activity keeps a `List<GrindingWheelReceiveBean.DataDTO>` that is shared with `InboundReceiveAdapter`. The same element type runs through the rest of the screen. `onItemChildClick` takes a row by position. `Getwarehouse` reads `getGwmsWId()` for the stock check. The list callback parses the response body with `GsonUtil.parseJsonWithGson` into `GrindingWheelReceiveBean`. `putupdate` and `putbackupdate` copy fields such as `getGwmsId()` into the JSON they send: state 2 for a received row and state 0 for one sent back. Because this one type appears in all of these places, a mismatch with the record class this screen should use breaks the whole file, not just one method.

The second problem is in the branch selector. In both branches of the `ReportingDepartmentItemsId.equals("")` check, the code builds a `BranchSelectionDialog` and shows it. It then writes `com.zenvitor.industry.listener.OnItemTimeClickListener(new OnItemTimeClickListener(){...})`. That treats a fully qualified type name as if it were a method call. It does not compile, and even in intent it points at no dialog. The callback body sets `ReportingDepartmentItemsId` from `startTime`, so the listener clearly belongs on the dialog that was just created. The fix is to call `branchSelectionDialog.OnItemTimeClickListener(...)` in both places. The callback bodies stay as they are, including the reuse of the time-callback shape where `startTime` carries the branch id.

For the type, I will switch every use to `GrindingWheelMudReceiveBean` and its `DataDTO`: the field, the row taken in the click handler, the parameters of `Getwarehouse`, `putupdate` and `putbackupdate`, and the parse target. I considered renaming the bean class back to match this file, or casting at the parse site. Renaming would probably ripple into other screens that use the class. Casting would not help because Gson builds the class it is given. Changing all uses in this file together is the smallest consistent option.

This only works if `GrindingWheelMudReceiveBean.DataDTO` offers every getter the activity calls, including `getGwmsId` and `getGwmsWId` and whatever else the update payloads copy. Its field names must also match the JSON this endpoint returns, or Gson will quietly leave them null. I also need to check the generic type of `InboundReceiveAdapter`, since it is built on this exact list and has to accept the new element type. If it is declared against the old bean, it has to change with this file. The page-0-replaces, otherwise-append logic and the `finishRefresh`/`finishLoadMore` calls do not depend on the type and stay as they are.

There are edge cases worth keeping. The list must keep being filled in place and not reassigned, because the adapter holds the same instance and click positions index it. The preselected branch path passes `ReportingDepartmentItemsname` into the dialog and the empty path passes `""`. Both must now register the listener, or one path would still silently ignore the selection.

A test should parse a representative receive-list response into the bean and check that `getCode()` is 200 and the rows carry `gwmsId` and `gwmsWId`. It should confirm that an offset of 0 replaces the list and any other offset appends. It should check that choosing a branch in the dialog updates `ReportingDepartmentItemsId` in both the empty and preselected cases. Finally, it should check that a click at a given position hands that same row to the stock check and to the update requests.